Several of the Robolectric test classes each edit a server record the same way. They fetch the record, set one field and put it back. TicketsTest has its own private helper for this. EventDetailsTest, BuyTest, HomeTest, ContestsTest and ProfileTest repeat the same three lines inline. Every copy is slightly different, and each carries its own Gson imports. I'd like one shared way to change a single field of a seeded record, used by every test. Then a test reads as "the admin changed this" rather than as JSON plumbing. Separately, TicketsTest opens the ticket screen in two near-identical ways, and that should be tidied too.

Today TicketsTest has a private change(table, id, key, value). It gets the record from the BackendServer, adds the value through new Gson().toJsonTree(value), and puts the record back. EventDetailsTest.changeEvent does the same work inline on "events" record 1. BuyTest, HomeTest, ContestsTest and ProfileTest do it with addProperty on a fetched JsonObject. All of them mean "an admin edits one field, and the next sync hands it out", but none shares code with the others. TestHost already owns startServer and returns the BackendServer, so it is the natural home for a static change(server, table, id, key, value). I prefer that to copying the helper into each class or adding a base class, because the tests already call TestHost for settle and server setup.

Moving to the Gson-based version has one edge case. Some call sites pass an int, a boolean or a String where they used to call addProperty. toJsonTree turns an Integer into a number primitive, a Boolean into a boolean primitive and a String into a string primitive. The stored JSON should therefore come out the same as before. BuyTest's user edit is a different case: it removes a nested "email" field, not one top-level value, so it keeps its own inline code. With the helper in place, TicketsTest and EventDetailsTest no longer need the Gson import, and ProfileTest no longer needs JsonObject. I'll drop those imports. Classes that still build JsonObjects, such as TicketsTest's ended event, keep theirs.

In TicketsTest, openTicket(eventId) and zoomFirstCode each build ActivityTicket, set it up, settle for 1500, and take the RecyclerView's first child. The only difference is where the Intent comes from. The plan is an openTicket(Intent) overload that does the build, settle and first-row lookup, with openTicket(eventId) building its intent and delegating to it. zoomFirstCode then passes in the intent returned by click.

One wrinkle in that refactor is that zoomFirstCode needs the ticket Activity so it can click the code's button. It can recover the Activity from code.getContext(). Robolectric inflates the row with the Activity as its context, so the cast should hold. The comment about the server supplying the image on first open moves to the overload's javadoc.

No behaviour under test changes, so the check is that every existing test still passes unchanged. That includes the ticket-code reassignment, the scanned counts, EventDetails' sync after changeEvent, the payment method limit, deleted events, the contest rule rename and the voucher activation. It is also worth confirming that the zoom still returns the right intent through the recovered Activity.